The square module's hand-written view binding classes, including the fragment, search, publish-post and select-following bindings, look up their views through our own `views.ViewFinder` helper. The classes call it in three different ways (`findView`, `findChildViewById`, `find`). That inconsistency makes the classes harder to read, and it ties them to an in-house helper that adds nothing the AndroidX view binding library doesn't already provide. I want every binding to use the standard AndroidX lookup. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and the same failure for the first missing view.

Right now `FragmentSquareBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block, starting with `ava_dress_part` and ending with `walk_float_layout`. Each view is fetched with `ViewFinder.findView(rootView, id)`, the result is assigned straight to a typed local, and the code breaks out of the block as soon as a lookup returns null. The `id` variable always holds the id currently being looked up, so the exception after the block names the first view that is missing. The drawer layout is different: it is not looked up at all. It comes from casting `rootView` to `SquareDrawerLayout`.

The problem isn't a crash. It's the dependency and the inconsistency. `SearchBinding` reaches the same helper as `ViewFinder.findChildViewById` with explicit casts, `SelectFollowingBinding` uses `ViewFinder.findView` as this file does, and `PublishPostBinding` uses `ViewFinder.find`. So one small helper has three entry points, and readers can't tell whether they behave the same. AndroidX already ships `ViewBindings.findChildViewById`, which generated view binding code uses for exactly this job. Moving every binding onto it leaves one documented lookup, and the in-house helper can probably be retired once no caller remains.

I'll keep this a mechanical swap: change the import, replace each call, and leave the control flow alone. I could restructure the bindings, for example by flattening `PublishPostBinding`'s deep nesting into the labelled-block style used here, or by dropping the now-redundant casts in the sibling files. That would mix a behaviour-neutral dependency change with stylistic churn. The order of ids and the `break missingId` checks stay identical, so the error still points at the same view.

`ViewBindings.findChildViewById` is generic in its return type. In this file the typed locals (`ImageView avaImageView`, `TabLayout tabLayout`, and so on) take the result without a cast, just as they did with `findView`. In the other files the existing casts still compile. They become redundant, but I'll leave them.

The semantics need a careful look. As far as I know, the AndroidX lookup only searches the root's children and their descendants, never the root itself, and returns null when the root isn't a `ViewGroup`. That is fine here because the root is the drawer layout, obtained by a cast rather than a lookup. I still need to confirm that no required id in any of these bindings refers to its own root. I also need to confirm that the old `findView` / `find` / `findChildViewById` methods returned null on a missing id instead of throwing, because otherwise the missing-view message path changes. The square module's build also has to depend on the view binding library, and that still needs checking. The same swap is needed in every other binding that imports `views.ViewFinder`. After that, the helper can be searched for remaining users before it is deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required view, such as `iv_down2`, from an otherwise complete hierarchy and check that `bind` throws, and that the message names that id rather than a later one. That pins down both the lookup order and the fact that the new call returns null instead of throwing. A third case for `FragmentSquareBinding` should confirm that a root which isn't a `SquareDrawerLayout` still fails at the root cast, as it does today.